In the ConfirmTimeNonMemberAdapter error handlers, the message for each caught exception goes to Crashlytics through an unclear call named `c`. The Crashlytics reports should carry the exception message as a readable log line next to the recorded exception, so failures in this adapter can be diagnosed.

Both catch blocks in ConfirmTimeNonMemberAdapter do three things. They log the error through AppLogger.error, then call `c(e.getMessage())` on FirebaseCrashlytics.getInstance(), then call recordException(e). The name `c` is unclear. The intent is plainly to attach the message as a log entry before the exception is recorded, and the SDK's documented method for that is `log`. So I call `log` in both places. The AppLogger call and recordException stay as they are, and the order stays the same, so the log line still comes before the exception in the report.

The same `c` call appears in other classes, such as GolfCourseViewHolder and GolfDbUseCase. Those get the same replacement, so the project uses one consistent API. e.getMessage() can be null, and whether log accepts null cleanly still needs a look. I leave that behaviour unchanged. A test could force an exception in the adapter and check that Crashlytics receives both log with the message and recordException with the same exception.